The settings drawer helpers no longer line up with the current tile and layout APIs. They reach for a `layout` property on the header and setting tiles and use an end-margin setter. The aim is for these helpers to build against the tiles' current view accessors and margin setter, with header and setting tiles placed and spaced as before. Separately, callers of `lerp` that interpolate over the full 0-to-1 progress range should not have to pass those bounds every time.

Right now `addHeaderTile` and `addSettingTile` read `tile.layout` from `HeaderTile` and `SettingTile`. They run it through `LayoutView.initView`, add it to the parent `ViewGroup`, and size and pin it. The header tile takes `tilePadding` as an end margin. The tile classes and the `LayoutView` helpers are being brought into line with the rest of the layout code, as is happening in views like `SignInView` and `SubscriptionView`. So the header tile probably exposes its view as `frame`, and the setting tile probably exposes it as `root`. The margin call becomes `setRightMargin`. Other than choosing the view accessor and the margin setter, both functions do the same work, and the height and top-margin calculations from `SettingsDrawerUtil` stay as they are. One thing to check is that right and end mean the same here. In a right-to-left layout they may not, so I need to see whether RTL matters for this drawer.

For `lerp`, I am giving `minProgress` a default of 0.0 and `maxProgress` a default of 1.0. That way plain interpolation reads `lerp(a, b, p)`, and callers that pass explicit bounds keep working unchanged. A test should pin down three things. Defaulted and explicit 0..1 calls give equal results. Progress below 0 or above 1 clamps to `min` or `max`. And a header tile still gets `tilePadding` on its trailing side.